The network callbacks in CourseDetailActivity all name their response parameter `rsmg`. It is an unclear abbreviation and does not match the response types it holds: GetCourseNoteRes, GetCourseLabelRes, GetCourseEvaluateRes and GetCourseArticlesRes. Anyone reading the handler code has to stop and work out what `rsmg` means. I'd like these parameters renamed to something that plainly says "response", so the callbacks read clearly and consistently. Behaviour must stay exactly the same. Only the names change, so the note, label, evaluation and article flows keep working as they do now.

Four `onSuccess` overrides in this activity receive their result as `rsmg`. These are the requests built with codes 501019, 501020, 501021 and 501017. Three of them put that object into `Message.obj` and post it to `handler` with `what` set to 1, 2 and 5. The evaluate callback ignores the parameter and only calls `handler.sendEmptyMessage(3)`. The name says nothing, and each type already ends in `Res`, so `res` fits naturally.

I'll rename the parameter to `res` in the note, label and articles callbacks. I'll also update the single place in each body that reads it, the `message.obj`/`msg.obj` assignment. The evaluate callback is nested inside a dialog's click handling. I'm not fully sure whether an enclosing scope nearby already declares `res` or something close to it. Shadowing there would compile, but it would confuse readers. So that one gets the more specific name `evaluateRes`. Its body never reads the parameter, so nothing else in it changes. I'm keeping the existing local names `message` and `msg` as they are, to avoid changes beyond the parameter.

These are parameter names on anonymous `OnDataListener` implementations, so callers and the listener interface are unaffected. The one risk is missing a use inside a body. I can check that: in every callback the only reference is the `obj` assignment, and the evaluate callback has none. The `artRefresh = false` ordering in the articles callback and its comment stay as they are. No tests are needed for behaviour. A compile plus a quick manual check that notes, labels, articles and submitting an evaluation still update the screen is enough. A later grep for any leftover `rsmg` in the file would confirm nothing was missed.